The booking confirmation screen misbehaves whenever the ticket response is not a clean success. A response whose status is not "Success" never reaches the screen, so the user gets no feedback at all. When it does arrive, missing pieces can crash the screen or garble its text: a null ticket list, a missing "failure_case_id" extra, or boarding text without the expected journey markers or separator. The screen should handle every non-null response and degrade gracefully instead. Each ticket download should also start with no leftover error from an earlier attempt, and its notification should carry a proper high priority.

Right now `observeViewModel` passes a response to `handleGetTicketResponse` only when it is non-null and its status matches "Success", ignoring case. Anything else is dropped without a word. On the view model side, `ticketResponse` is only posted inside the success branch. So a failed booking leaves the confirmation screen sitting there. I want any non-null response to reach the handler, whatever its status. The view model posts `ticketResponse` before it checks the status, and the observer stops filtering on status. I keep the null check, because there is still nothing useful to do with a null response. The comment above it should describe the new behaviour.

Letting failure responses through exposes paths that assume a complete success payload. The `ticketList` loop over tripType "R" reads `ticketList.size` directly. A failed response may probably carry no list, so I bound the loop with a null-safe size that falls back to zero. `permissionSetupData` in the view model has the same assumption: `any` on the list needs a null-safe call compared to `true`, so a missing list simply means no storage prompt. The `failure_case_id` extra is force-unwrapped before it is passed to `setFailureCaseId`. The next statement already checks that same extra for null, so clearly it can be absent. I call the setter only when a value exists, rather than pushing a default string into the view model.

The text splitting is fragile too. The code searches for "onward journey" and "return journey" with `indexOf` and takes the substring after the marker's length plus the start index. When the marker is missing, the start index is -1. The cut then lands at one less than the marker's length, which gives a wrong fragment or a crash on a short string. In that case I fall back to the whole string. The separator split works the same way: I reuse the separator's index, which is already computed, and use the full `message1` when it is -1. The `main!!` and `str1!!` unwraps that feed the start text views become safe calls, so a missing piece shows an empty view instead of crashing the activity.

The other alternative would be to bail out of these blocks early when something is missing. But the route and destination views are still worth filling in, so showing partial text seems better than showing nothing.

Two small download fixes belong here. `uiModel.error` is never cleared when a new download begins, so a failure from an earlier attempt probably leaks into the result of the next one. I reset it in `onPreExecute`. The notification builder is given `NotificationManager.IMPORTANCE_HIGH` in `setPriority`, but that is a channel importance value, not a builder priority. `NotificationCompat.PRIORITY_HIGH` is the right constant. It stays inside the existing API 24 and above branch, and the icon handling below it does not change.

Tests should feed the observer a response whose status is not "Success" and check that `handleGetTicketResponse` runs. They should cover a response with a null `ticketList`, for both the loop and `permissionSetupData`, and a bundle without "failure_case_id". They should also use boarding strings that lack each marker and the separator, and check the fallback text instead of a crash. Finally, a test should confirm that a second download after a failed one starts with `error` false.